The video tag composable has been moved and now needs its colours and text styles from the shared theme tokens. Right now those tokens lack a media-tag text colour and a tag-label text style, so the tag cannot be drawn with theme-consistent styling.

The theme tokens object currently exposes only a primary text colour under colors.text and a subtitle style under typography. The moved VideoTag now imports ThemeTokens aliased as AppTheme. It reads AppTheme.colors.mediaTag.text for the bubble colour and AppTheme.text.tagLabel for its style, and neither exists yet. I am adding a mediaTag object whose text is plain Color.White, because the tag sits over video imagery, where a theme-dependent onSurface colour could vanish. I am also adding a top-level text object with tagLabel mapped to the Material overline and a caption style. Those go in a separate text object, not under typography, because the call site uses that path.

Other moved components probably need a semi-transparent label colour plus placeholder and label fills. I will derive those from onSurface and surface with alpha, so they follow light and dark themes. Remaining call sites still need a look. A test should confirm that mediaTag.text stays white in both themes and that tagLabel resolves to the overline style.